On devices whose default locale uses a comma as the decimal separator (German, for example), SystemUtils.formatDouble throws instead of rounding, because the formatted string no longer parses as a double. Rounding should give the same numeric result in every locale.

Today formatDouble builds a DecimalFormat from a pattern such as "#.000000" or "#.000" without giving any symbols, so it takes them from the default locale. Under Locale.GERMANY, 1.23456789 formats as "1,234568". Double.valueOf only accepts a dot, so it throws NumberFormatException. Both overloads have this problem, including the three-digit branch. I will pass DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat here, so the separator is always a dot and the text round-trips through Double.valueOf. I could instead rewrite the rounding using BigDecimal or Math.round, but that would change rounding and formatting details such as the leading "#" behaviour. Fixing the symbols keeps the current output and only removes the dependence on locale.

The test sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It checks that formatDouble(1.23456789) returns 1.234568 and that formatDouble(2.71828, 3) returns 2.718.